The alcohol amount slider's analytics logging builds its event map with a helper from the Amazon ads SDK package (com.amazon.device.ads.m). Our own UI code should not depend on an ads library for a plain map. The logged event should be unchanged.

Right now, onStopTrackingTouch in AlcoholInput calls m.b("click_type", "none click type") to get a HashMap seeded with one entry. It then adds daily_time and value and passes the map to Blaster.logEvent. The only reason com.amazon.device.ads.m is imported is that helper, and the name m.b says nothing about what it does. I can get the same result with the JDK: a new HashMap built from Collections.singletonMap. singletonMap is immutable, so wrapping it in a HashMap is necessary, because the later put calls would otherwise throw.

SmokeInput uses the identical pattern and gets the same replacement. There the raw HashMap also becomes HashMap<String, String>. Other call sites of m.b probably still need a look.

A test should check that the event map holds click_type, daily_time and value with the expected strings. It should also confirm that logEvent still receives "button_click_dailylog_alcohol_amount".